The click handling for the PDF viewer's buttons (previous page, next page, save a copy, and close) holds leftover locals in every branch. Each branch reads the activity's default page index into a variable that nothing ever uses. This clutters the handler and triggers unused-variable warnings. The handler should do exactly what it does today, just without these dead reads.

In `PdfClickListener.onClick`, each case of the switch on `actionId` begins the same way. It aliases `activity`, then assigns `PdfRenderingActivity.DEFAULT_PAGE_INDEX` to a local (`i`, `i2`, `i3`, `i4`), then runs `Intrinsics.checkNotNullParameter` on the alias. Nothing reads those locals afterward. The page navigation works from `currentPage`, and the save branch and the default branch, which calls `finish()`, never mention the index either. The reads are pure noise, so I can delete them without changing how any branch behaves. If the index is a compile-time constant, reading it has no side effect. If it is a plain static instead, the read can still only trigger class initialization, and `PdfRenderingActivity` is already loaded by the time its listener fires.

I'm keeping the aliases and the null checks. They still give `this$0` its message, and this is not the moment to restructure the branches. I'll check whether `DEFAULT_PAGE_INDEX` has any other users in the project. If it has none, it may be worth cleaning up alongside this, but I'll confirm before touching it. No new test is needed. The existing behaviour of each button is what matters: previous/next when no page is open, the save intent, and closing the activity. A quick check of those keeps it pinned.